In HttpAuthInterceptor, the local variable auth_string uses snake_case, which breaks the camelCase naming convention that Java and the rest of the class follow. Rename it to match that convention, so the request header code reads consistently and style checks stay quiet, without changing any behaviour.

The interceptor puts together the Authorization header. It joins the username, a colon, and the MD5 hex string of the password hashed as UTF-8. That string goes into auth_string, which is then Base64-encoded with NO_WRAP and prefixed with "Basic ". The only thing wrong is the snake_case name. The neighbouring local, authorization, already uses camelCase, so the fix is to rename the variable to authString and update its single use in the Base64.encodeToString call.

I will leave everything else exactly as it is: the hashing, the default-charset getBytes call, the encoding flag, and the Accept-Language header. Any of those would be a behaviour change and needs its own discussion. The variable is local, so nothing outside the method refers to it. A test that checks the Authorization header value for a known username and password should give the same result before and after the rename.